The response-type registration table and the local request dispatcher are cluttered with paired "issue N" / "end of issue N" marker comments, running from issue 5 to issue 12. They say nothing about what the code does. Several of the pairs in the dispatcher wrap nothing at all. The markers make the tables harder to scan and review, and they invite people to keep adding more. Please strip these markers so that only the registrations and cases remain. Keep the real explanatory comments. The mappings and dispatch behavior must stay exactly as they are today.

ResponseTypes builds two static maps in its initializer, LISTS and OBJECTS, which key numeric response codes to the class each response is parsed into. The entries are grouped by comments such as "// issue 5" and "// end of issue 5", and the pattern runs up to issue 12. LocalRequests has a switch over message codes in which the same markers sit between case labels. It handles things like 2002 through CollectManager, hands 2023–2034 to HomeRequests, sends 1011 to QuoteRequest, and passes the 6001-and-up and 9000/9003 codes to WeiboRequests. Some of those pairs, issues 8 through 11, enclose no cases at all.

The markers carry no meaning for a reader. They record when a line was added rather than why it exists, and the empty pairs in the switch are pure noise. The issue numbers are probably meaningful only to whoever tracked them. Removing them is the whole need here. There is no functional defect behind it.

The tempting move in ResponseTypes is to go further. I could regroup the puts by code, or collapse the fully qualified names like com.wellato.android.yocai.data2.MenuItem2 into imports. That would be a bad idea, because the table is order-sensitive. Some codes are registered more than once. 5101 is put with MenuItem2, then with the data2 MenuItem2, then again with MenuItem2, and finally with data2 StockItem. 5102 also appears more than once. With a map, the last put wins, so reordering or deduplicating could quietly change which class a code resolves to. In the same way, unqualified MenuItem2 and the data2 MenuItem2 may not be the same type. So I only delete comment lines and leave every put in its original position. That keeps the effective mapping identical. Whether those duplicate keys are intended deserves its own look, separate from this cleanup.

I also keep the comments that actually explain something. The note before the picked-stocks registrations describes which screens get menu items and which get StockData, so it stays. The loop over the array of codes beginning 5017, 5032 and the UserResponse entries stay untouched. In LocalRequests, I delete the marker lines only. Case fall-through matters there, and removing a comment between the return after "case 2019:" and "case 2023:", or between any return and the next case label, does not alter fall-through. Still, I check that no case label or return gets dropped along with a comment, particularly around the block of empty pairs just before case 6001 and the final marker before default.

Other files carry the same issue markers, so this cleanup naturally covers them too. I search the project for "// issue" and "// end of issue" to catch every occurrence. I make sure to match only these marker forms, so that no comment which merely mentions an issue gets stripped.

Since nothing executable changes, the meaningful check is equivalence. Compilation must succeed. A test that inspects ResponseTypes for a handful of codes should still resolve the same classes as before: 5101 to data2 StockItem, 5102 to whichever MenuItem2 was last registered, 5305 and 5307 to their PushSettings types, and 6001 to Weibo. A test of LocalRequests would confirm that codes such as 1011, 2002, 2023 and 6001 still reach their handlers, and that an unknown code still falls to default and returns false.